The data-binding base classes for list layouts, such as SearchTextBoxBinding, still type their selection variable with the in-house ListSource wrapper. The app is moving to the binding-collection-adapter library, and callers now build ItemBinding values. The bindings should accept and store those values directly, so the layouts compile and bind consistently across screens.

At the moment SearchTextBoxBinding keeps a protected ListSource selection field and declares an abstract setSelection(ListSource). Related bindings (RecordListBinding, ListBinding, RecordSearchBinding) use the same type, and their Impl classes pass it to ListBinder.bind. Fragments like FieldEditorSheet now create their item layouts with ItemBinding.of(...).withExtra(...), so every binding has to expect ItemBinding. Otherwise the setVariable casts and the setter signatures no longer line up with what callers supply. I change only the field type, the import and the abstract setter. I am not adding an adapter that wraps ItemBinding in ListSource, because the Impl classes are moving to BindingRecyclerViewAdapters.setAdapter anyway.

Whatever concrete subclass implements SearchTextBoxBinding also needs its setSelection override and its setVariable cast updated, and it probably still calls ListBinder, so I need to check it. A null selection should keep working the way it does now. A test should confirm that setting an ItemBinding through setVariable reaches the RecyclerView adapter.